Device helpers are split across two classes, DeviceUtils and DeviceUtils2. DeviceUtils already forwards some calls into DeviceUtils2. This split makes it unclear which class to reach for. The helpers should be gathered into DeviceUtils, and every caller, including RulesVersionTask's file-provider authority, should use that single class.

RulesVersionTask builds its static providerAuthority from DeviceUtils2.getPackageName() plus ".provider.fileprovider". The same DeviceUtils2 calls appear in HtmlParserHelper, IntentParser and PackageUtils. DeviceUtils itself forwards getManufacture and getManufactureFull to DeviceUtils2.getStringResource. I am moving the helpers into DeviceUtils: getCfgFile, getProductName, getProductVersion, the version code and name, and probably getPackageName, getStringResource and isEmuiSdkAtLeast25 too. Once that is done, each call site only needs its import and its qualifier switched. I am not keeping DeviceUtils2 as a thin forwarder, because that leaves the same two-class confusion in place.

In this file only the import and the authority expression change. The authority string must stay exactly the package name plus ".provider.fileprovider", so it still matches the declared provider. Because it is a static field, it is computed when the class initialises, so DeviceUtils.getPackageName() must not depend on a Context. Before deleting DeviceUtils2, I still need to search for any remaining references. A test should check that the authority value and the FileUriUtils use are unchanged.